The chat message adapter and the fragment that feeds it compare send states and message view types against bare numbers: 1, 2 and 3 for sending, sent and failed, 35 and 27 for the gift message types, and -5 for the closing system row. Only nearby comments explain what each number means, so a wrong digit is easy to miss. I want these checks to use named values that say what they mean, with exactly the same behaviour as today: same rows, same icons and the same resend handling.

Today the adapter reads a message's send state as a plain int and branches on it in several places. The status switches for text, voice and the two other outgoing row kinds treat 1 as sending (progress bar) and 3 as failed (retry icon), and anything else as sent. Each retry click handler checks for 3 and then sets 1. The index-tracking code that applies a send result only touches rows whose state is 1. The distance search skips message types 35 and 27 because those carry gift text in the distance field. The view-type mapping and the view creation branch both use -5 for one system row. The fragment that builds outgoing messages passes 1, 2 and 3 to setSendType and setSendMsgType, and 3, 4, 35 and 36 to setMsgType.

None of this is wrong as it runs, but the meaning lives only in comments, and the same number means different things in different places. That is the real problem: 3 is both the failed state and the outgoing text view type, so a search for 3 is useless and a slip is hard to catch.

I will use named constants that already fit where they belong. Send states go on Message, as SEND_LAODING, SEND_SUCCESS and SEND_FAILURE. View types use the adapter's IMsgViewType (IMVT_TO_GIFT_MSG, IMVT_COM_GIFT_TEXT, IMVT_TO_MSG, IMVT_TO_VOICE_MSG, IMVT_TO_IMAGE_MSG). The -5 system row uses MessageUtils.SystemMessageHelper.TYPE_END, since that helper is what the row belongs to. I prefer this to a new enum. Send state is stored and passed as an int through Message, setSendMsgType and probably MessageStore, so an enum would mean converting at every boundary. Plain int constants can be swapped in place and behave the same.

Nine of the replaced uses are switch case labels, so every constant has to be a compile-time constant, a static final int set to a literal. Otherwise the case lines will not compile. The values must equal the old literals exactly: sending 1, sent 2, failed 3, gift types 35 and 27, TYPE_END -5. I still need to check each definition for that. The view type case next to it for -4 stays as a number for now. So do the `type == 3 || type == 4` check after a send result and the `updateSendStatus(id, 2)` call in the retry handlers. I am keeping their behaviour unchanged here rather than reading them as send states, and they need their own look later.

Beyond the adapter, the fragment must use the same names wherever it creates outgoing messages or reports a result through setSendMsgType. That way sender and reader share one vocabulary. I should also search other callers of setSendType and getMsgType for more bare numbers. Those can follow later without breaking anything, since the values do not change.

Since the behaviour should not change, the tests should pin values and flows. Each new constant should equal the literal it replaces. getItemViewType should still return the TYPE_END value for that system row. A message in the failed state should show the retry icon and, when clicked, go back to sending and be tracked again. A message already back in sending should ignore a second click. setSendMsgType should only update tracked rows that are still sending. The distance search should still skip both gift types and return the first other message.